When a node configuration is re-imported over one already stored, two things go wrong. A segment that is new to an existing component keeps the component id of the incoming, freshly generated component instead of the stored one. A flow matched by name keeps its old steps and stays marked deleted. After a re-import, stored components should own their new segments, and matched flows should reflect the imported steps and be present again.

In the sync method, a component matched in dst gets its flags copied from newComp. Then syncSegments merges newComp.getSegmentConfigurations() into comp's segments. Those src segments still carry newComp's componentId, which is the generated id of a component that is never stored. So any segment added through this path points at a nonexistent owner. Before syncing, I'll reassign each src segment's componentId to comp.getId(). That is simpler than changing syncSegments, which probably has no idea which component it serves. I still need to check whether syncSegments copies fields from existing segments so that the reassignment doesn't clobber anything.

For flows, a name match only rebuilds the member set from dst components. The flow XML, which holds the steps, is never updated, and deletedTime stays set. The existing `isDeleted() && !clearDeleted` skip stays as it is. Past that point I'll copy newFlow.getFlowXml() and clear deletedTime, matching how components are revived. Tests should check that a re-imported component's new segment carries the stored component's id. They should also check that a matched flow has the new XML and is no longer deleted when clearDeleted is set.